Rate fields across our forms are capped at a shared default rate. They start at that value, and when a user enters something higher they get a "rate too high" message and the value is reset. This form reads the cap and the message through the old parameter-key holder on Cache, using `_e`-suffixed variants that no other form uses. The holder is being renamed. Every form, this one included, should take the same default rate, the same message and the same message parameter types from the renamed holder, so all of them compile and enforce one identical cap.

Today this form builds attr[98] with defaultRateValue_e as its starting expression and four decimals. Its restriction fires when ExprAnythingIn holds and ExprGtDouble finds the value above defaultRateValue_e. It then calls the external "Msg" function with vLabel, rateTooHighMessage_e and ValueString.valueString0, typed by threeStringParamTypes, and an ActionAssign puts defaultRateValue_e back. attr[100] carries the same restriction. Everything goes through Cache.parameterKeys. The sibling forms (BPRAKTIER, BPRBANK, BPRTILGVIRK Kopi) reference defaultRateValue and rateTooHighMessage without the suffix. So this file is the odd one out, both in naming and possibly in which constant it really uses.

Cache.parameterKeys is being replaced by Cache.ParameterKeys across the project, so every reference here has to move. I point this file at the unsuffixed defaultRateValue and rateTooHighMessage rather than carrying `_e` aliases into the new holder. Two names for what the comments describe as one default-and-ceiling invite drift: a form could start at one value and cap at another. vLabel and threeStringParamTypes keep their names and only change holder. Before dropping the suffix, I still need to check in Cache whether the `_e` constants held the same values as the unsuffixed ones. If they differed, this form's cap or message text changes, and that should be intentional rather than accidental.

Beyond the forms listed here, I need to search for any remaining uses of parameterKeys and of the `_e` names, so nothing is left pointing at the old holder. A test for this form should check four things for both attr[98] and attr[100]. A value above defaultRateValue raises Msg with rateTooHighMessage and is reset to defaultRateValue. A value exactly equal to the cap is left alone, since the comparison is strictly greater-than. An empty field does not trigger the rule. attr[98] initialises to defaultRateValue with four decimals.